In Logger2, the short aliases for info and warn logging are named `b` and `c`, which tells callers nothing about the log level. They should follow the usual Android-style names, `i` for info and `w` for warn, so call sites read clearly and match the other level shortcuts.

Logger2 pairs each full logging method with a short one-letter alias marked @JvmOverloads. The info alias is currently `b` and the warn alias is `c`. Both just forward the tag, message, optional error and varargs to `info` and `warn`. The names look arbitrary, and the familiar shorthand is `i` and `w`. I'm renaming the functions rather than adding `i` and `w` next to them. Keeping `b` and `c` as extra aliases would leave confusing duplicates in the API. The signatures, default arguments and forwarding stay exactly as they are. Only the names change, so the Java overloads generated by @JvmOverloads keep the same parameter shapes.

This is a breaking rename. Every Kotlin and Java caller of `b` or `c` elsewhere in the project has to be updated, and I still need to search for those uses. I should also check the other aliases in the class for similar odd names. A test should call `i` and `w` and confirm they reach the same output as `info` and `warn`, including when an error and varargs are passed.